The dispatch lambda that handles row placement, the border and progress drawing, and the sheet semantics casts its inputs to short names such as x1.w0_2, x1.x0_2, p0.r3_2, i1.v_2, g2.t_2 and g2.j_2. Nobody can tell what those types are without hunting them down, so the code is hard to review and easy to break. I want these casts to name the real Compose types: placement scope, placeable, measurable, measure scope, State, Color and the semantics receiver and configuration. This should match the same cleanup going on in neighbouring files, and behaviour must not change.

Right now `DispatchLambda` switches on `caseIdx`, and each branch casts `param` and the captured values to types with unclear short names. Case 0 treats `param` as `x1.w0_2`, `c0` as an array of `x1.x0_2?`, and `c2` as `x1.m0_2`. Inside the loop it casts each element to `x1.x0_2` and each entry of `positions` to `x1.j0_2` before calling `x.k_2.b`. The drawing case reads `.value` from several `r3_2<*>` holders and casts them to `i1.v_2` to get `.a`. It also calls `i1.v_2.c` to compare the start and end colours. Case 3 casts `param` to `g2.t_2` and then to `g2.j_2` so it can call `f`. From how they are used, these are the placement scope, placeable, measurable, measure scope, State, Color, and the semantics receiver and configuration.

The code works. The problem is that a reader can't check it. You can't see that the placement loop walks Placeables against Measurables, or that the colour reads are Color values unwrapped from State. You can't see that case 3 writes into a semantics configuration. The other files in this effort make the same mapping. `i1.v_2` becomes `Color`, `g2.t_2` becomes `SemanticsPropertyReceiver`, `g2.j_2` becomes `SemanticsConfiguration`, and the `p0` composer and composition-local types become their runtime names. Doing the same mapping here keeps the whole codebase consistent.

For most sites I will write the fully qualified androidx name right in the cast. That keeps the import block small and makes each cast self-explanatory. For `r3_2` I will import `androidx.compose.runtime.State` under the alias `r3_2` instead of rewriting every use. It is cast in many places in the drawing branch, including the alpha and progress reads, so the alias removes the unclear import without touching each expression. A later pass can still rename the alias. Other short names stay as they are for now, because I haven't pinned them down: `x.n_2`, `x.k_2`, `m0.s_2`, `k1.*`, `h1.f_2`, `g2.r_2`, `g2.i_2`, `g2.a_2`, `m0.o_2`, `i3_2` and `j3_2`.

This has to be a pure renaming with no change in what runs. The casts only stay valid if each new name is exactly the type the old name referred to, so I need to confirm each mapping against the definitions before relying on it. Some calls stay as they are: `Color.c(startColor, endColor)` still has to resolve to the same comparison, and `.a` on Color still has to give the packed value that `k1.f_2.w0` expects. The existing comments still hold. `positions` needs at least as many entries as `placeables`, and a null placeable still fails the non-null cast. The density is still floored to whole pixels.

The Java callers elsewhere have to agree with this file. `LongArgFunction`'s semantics case, `EdgeGradientDrawer`'s Color arrays and the swipe-reveal composable are being moved to the same names. Any remaining file that still imports `i1.v_2`, `g2.t_2` or `p0.r3_2` directly probably needs a look. Mixed references compile, but they undercut the point of the cleanup.

Tests should pin down that nothing changed. The project must still compile. The row-placement case should place each Placeable at the same offsets for a given arrangement and set of paddings. The border drawing should produce the same strokes when the start and end colours are equal and when they differ. The sheet semantics case should still set the same property keys and values for each sheet state.